The slide-down helper for views hides the view the moment it is called, so the slide never plays and the view just disappears. The view should visibly slide down and only become hidden once the slide has finished.

Right now `slideDown` sets `visibility` to `View.GONE` first and only then builds and starts the `TranslateAnimation`. Because the view is gone before `startAnimation` runs, nothing is drawn during the slide. The result is an abrupt vanish rather than a slide, and `fillAfter` has nothing to hold. The fix is to keep the view visible while it translates from 0 to its `height`. I attach an `Animation.AnimationListener` and set `GONE` in `onAnimationEnd`. The start and repeat callbacks stay empty, and `duration` and `fillAfter` keep their current values.

One edge case: the view now becomes GONE only after the delay. If a caller makes it visible again before the slide ends, the pending `onAnimationEnd` will still hide it. Callers that show the view right after sliding it down probably need a look. A test should check that the view is still visible right after the call and is GONE once the duration has passed.